In ConfigVerifyAccess2faFragment, the field holding the access-state observer is named viewModelObserver. The name suggests it watches the whole view model, when it only watches accessState. The field should be named for what it observes, so that readers aren't misled when touching lifecycle code.

The fragment keeps one AccessStateObserver instance, built with 18 and the fragment. That way the same reference is registered in onViewCreated against viewLifecycleOwner and removed in onDestroyView from viewModel.accessState. The field is called viewModelObserver, which is vague. The view model could expose more LiveData later, and the name doesn't say which stream it belongs to. Renaming it to accessStateObserver matches both its type and the LiveData it is attached to.

This is a pure rename with no change in behaviour. The field stays private, so only its three uses in this class need updating: the declaration, the observe call, and the removeObserver call. The key point is that observe and removeObserver still refer to the same single instance, or removal would silently fail. No new test is really needed. Existing lifecycle behaviour, such as no duplicate callbacks after the view is recreated, should still hold.